The display-contents method of the calendar result handler is hard to read. Its text buffer has an unclear name, and the local holding the event summary is called `description`, which is easy to mix up with the separate event description appended further down. Tidy the naming and the ending of the method. The rendered text must stay exactly the same, and nothing else should change.

Right now the method builds the displayed text in a StringBuilder named `calread`. It appends the summary, the formatted start, and, when there is an end, the formatted end; for an all-day end it first moves the end back by one day. After that it appends location, organizer, attendees and description. The trouble is only in the names. `calread` says nothing. The local `description` actually holds `result.getSummary()`, while `result.getDescription()` is appended separately at the bottom, so a reader can easily think the description shows up twice or in the wrong place. The method also ends by copying `calread.toString()` into a `CharSequence resultText` and then returning it, which is an extra step with no purpose.

I plan to rename the buffer to `contents` and the summary local to `summary`, and to return `contents.toString()` directly. That keeps the job to pure renaming, with no change to how things get appended. I'm leaving the end-date handling and `formatDate` as they are, because changing them is out of scope. Since behaviour shouldn't change, a test can build a calendar result with summary, start, an all-day end, location, organizer, attendees and description, and check that the text comes out in the same order as before. It should also cover a result with no end.